The home push screen's view model still depends on the old app-local MVVM pieces: the app.mvvm binding command and bus event packages, a MutableLiveData2 field, and the showHud/dismissHud loading helpers. The other view models are moving to the shared com.garlabex binding and event classes and the base class's dialog helpers. This screen should follow the same conventions so the old package can be retired without breaking it.

ZdzHomePushViewModel imports BindingCommand and MutableLiveData2 from app.mvvm. It exposes the invite result as a MutableLiveData2 named resultLiveData, and requestInviteInfo calls showHud() before the getInviteCode request and dismissHud() in onFinish. Related view models now use com.garlabex.binding.command.BindingCommand, com.garlabex.bus.event.SingleLiveEvent, and showDialog/dismissDialog on the base class. So I'll swap the two imports, retype resultLiveData as SingleLiveEvent<ZdzInviteCodeResp.ResultBean>, and replace the HUD calls with showDialog() and dismissDialog(). The dismiss call stays in onFinish after super.onFinish, so the dialog still closes on both success and failure.

The main edge case is the type change. If MutableLiveData2 redelivered its last value to new observers, a SingleLiveEvent may deliver each value only once, which changes how the screen behaves on resubscribe. I still need to check whatever observes resultLiveData: the type and any observer registration probably have to change there too. I also need to confirm BaseViewModel really provides showDialog/dismissDialog under those names. A test should check two things: a successful getInviteCode posts the ResultBean to resultLiveData, and the loading dialog is dismissed exactly once, on success and on failure alike.